The new-career name entry screen works on its own copies of the team and player name, and they never sync with the career. When the screen opens, it ignores the team and name the career already holds. When a name is generated, the career never receives it. The team abbreviation is built without the name's short form, and the hint is drawn for the wrong scene. The screen should show the career's values, hand its results back before the profile is written, and draw its hint on its own scene.

Right now the screen's setup runs `GameState.initUi` and hides items 31 and 33. If forced or if no name exists, it then sets up a new name. It never reads the career's team and name first, so it can show stale or empty values. Both name-generation paths call `setLabel`, then `measure` into `nameWidth`, then `getSlot` into `nameHeight`. The abbreviation from `getSlot` is meant to come from the short name, but that short name isn't placed where `getSlot` reads it. Nothing passes the generated name back to the career, even though `commit` and `save2` follow immediately, and `saveTeamData` probably writes the career's values, not the screen's.

I'll load the career's values when the screen opens, before the forced/needInit check, so that check sees the real name. In both generation paths I'll copy `nameWidth` into `auctionLabel` before `getSlot`, then hand the values back right after, before `commit`. The hint helpers act on `WidgetUtil.currentScene`, so I'll point that at this screen's sequence index. A test should check three things. The name shown on entry matches the career's. After generation, the saved profile holds the new team, name and abbreviation. The abbreviation follows from the short form.